The click listener that switches the floating translate window into text-input mode no longer lines up with the service and its view binding. It still uses the old names for the layout params, the shown/focused flag, the input method manager and the gating image view, so it cannot compile. Tapping should again make the window accept input and raise the keyboard, exactly as before.

Today the listener reads `translateService.layoutParams`, sets `translateService.isShowing`, unwraps a lazy with `inputMethodManager.getValue()`, and checks visibility on `binding.iconImage`. The Kotlin service now exposes `params`, a `@JvmField isWindowShown`, and `inputMethodManager` as a `by lazy` property. From Java, that lazy property is reached through `getInputMethodManager()`, not a field holding a `Lazy`. The binding's gating view is now `adChoicesImage`. So the job is to rename the references, not to change the logic. I keep the flag value 262176, `softInputMode` 4, and the second visibility check before `requestFocus()`. I also keep the case where a null `windowManager` skips `updateViewLayout` but still marks the window as shown. The touch listener and the clipboard listener are being moved onto the same `isWindowShown` flag. That way this click path and the outside-touch path, which clears the flag and hides the keyboard, share one piece of state instead of two different ones.

A test should pin down two cases. When the gating view is not GONE, a click sets the flags and soft input mode, sets `isWindowShown` to true, and shows the keyboard only if the input field takes focus. When the view is GONE, nothing changes. The other listeners that still use the old names probably need the same pass.